The circuit editor still routes scope traces, the shown page and circuit reloads through service members that the service is dropping, such as its own scope channel list, display state and circuit-attach call. Other callers have already moved to the new arrangement. The editor needs to follow so the app builds and behaves as before: an enabled meter with a channel number above zero shows a trace in its slot, deleting it or changing its channel updates the scope, and switching pages keeps the index that the frame's "Sheet n of m" text reads in step.

Today the editor reaches into SimulatorService for three separate things. When it reloads the circuit it calls simulator.attachCircuit(simulator.circuit). For scope traces it calls SimulatorService.instance.scopeChannels.addChannel, or removeChannel followed by SimulatorService.instance.updateScopes(). When the page changes it writes the index into SimulatorService.instance.displayState.page. The service is being reorganised around a single way of installing a circuit, which ConnectChannelListener already uses as setCircuit. The page index also now lives on the circuit as currentIndex, which FrameSymbol reads for its sheet text. So the editor is left calling members that probably no longer exist, and has to be brought in line.

Scope channels belong with the view that draws them. The editor already holds activity and calls activity.scopeView.invalidate() after touching channels. Moving addChannel and removeChannel onto activity.scopeView, and replacing updateScopes with activity.updateScopeSettings(), keeps that state in one place. The alternative would be to keep a channel list on the service and mirror it into the view. That means two copies that can drift, and the rest of the reorganisation is plainly moving away from the service holding view state. For the reload I switch to simulator.setCircuit(simulator.circuit), the same entry point other callers use now.

The page change needs care. getCircuit().currentIndex is already set before the loop, because getPagePartValues() reads it. I also set SimulatorService.instance.circuit.currentIndex. If getCircuit() returns the service's main circuit, this second write is redundant. It probably matters when an alternate circuit is being edited, and I need to check that writing the main circuit's index in that case is really what the frame text should show.

The channel rules have to stay exactly as they are. channelNumber is 1-based, and zero or less means no channel, so the slot passed is channelNumber - 1 and only when channelNumber > 0. Removal only happens for ActivityIntResolver parts whose model is a MeterElement and whose node is enabled. When parts are replaced, a meter missing from newParts loses its channel. When a scope's channel number differs from the old one, the old channel is removed, the scope settings are refreshed, the properties are reapplied, and a new channel is added only if the number is still positive. A meter that is new to the scope gets added without a removal first. Other callers of scopeChannels, updateScopes and displayState elsewhere in the project still need a look so nothing is left pointing at them.

A test should place an enabled meter with channel 2 and check that the trace lands in slot 1. It should check that channel 0 adds nothing, that changing 1 to 3 moves the trace rather than duplicating it, and that deleting the meter or replacing parts without it clears its trace. For pages, switching to index 1 should leave the service circuit's currentIndex at 1, so the frame reads "Sheet 2 of" the layer count.